The Robolectric tests have several private ways of reaching the home screen as a returning user. This test file keeps its own top-level helper for it. The watch-screen tests, the start-screen test and the popup tests each repeat the same setup with small differences. Looking up the activity the app last started also happens in two or three slightly different ways. That means the same setup drifts in several places and a fix in one spot misses the others. The rating-popup test, and the tests that borrow its helper, should reach Home and check started intents through the shared test kit. This file should no longer carry its own copy.

Right now this file defines a top-level `openHomeFromLauncher`. It installs providers, sets `userStep` to 1, clears `isFirstTimeShowIntroForYou`, taps the launcher, runs an optional `beforeHome` hook, and builds `ActivityHome` from `Launcher.started()`. `FeedKit.openHomeController` already does almost exactly the same thing. The only differences are that it has no hook and does not call `installProviders` itself. Because the helper is public, `DialogPopUpAlloTest` imports it from here. Meanwhile `WatchHome.openHome` builds `ActivitySplash` directly and uses its own `startNext`. `StartTest` inlines the setup again. Started intents are read through a `startedActivity` function that returns a nullable, so most call sites add `!!`.

The cleanest fix is to make `FeedKit.openHomeController` the only way in, giving it a `beforeHome` parameter that runs after `Launcher.tap()` while the splash is still up. `DialogPopUpAlloTest` needs that window to install its remote-config values, and WatchHome needs it to wait for `liveStreaming` to be stored. Keeping the helper here and pointing everything at it is the wrong way round, because a fragment test file is an odd home for launcher plumbing. The other option would be to keep WatchHome's splash-driving path, but that duplicates the routing `Launcher` already handles. For intents I switch to `Launcher.started { predicate }`, which returns a non-null intent, so the `!!` goes away. I'm assuming it fails clearly when nothing matches, and that needs a look. One edge case: this test no longer calls `AppHost.installProviders()` through the helper. I need to check that the test class setup or `Launcher.tap` still covers it. `DialogPopUpAlloTest` already calls it explicitly.

Other things have to change too. `WatchHome.openTv` will call the shared helper with its own wait, `startNext` and the local `texts` can be dropped, and `StartTest` and `ActivityBrowserTest` move to the shared calls. The rating test should keep its assertions unchanged. The store intent's data should be the `market://details?id=` URI for the package, `ALREADY_RATED` should be set, and the sheet should dismiss.